On the final results screen, tapping a car make in the make strip does not work: the lookup for the tapped item's container finds nothing, so the selection highlight is never set and the tap probably crashes. Tapping a make should highlight it and filter the results, and tapping it again should restore the full list.

In the make click handler of FinalResultList, both branches call view.findViewById with R.id.make_btn_item to get the tapped item's ConstraintLayout and set isSelected on it. The first branch runs when a new make is chosen and also records positionMake and filters from the full list. The other branch runs on a second tap of the same make, sets positionMake back to -1 and restores customNewCarDataListTagsFinalResultAll. The make item layout probably no longer has a view with that id; its container is probably lyn, which FeaturesFragment also looks up. findViewById then returns null, and setting isSelected on it throws before the filtering code runs.

I'll point both lookups at R.id.lyn and leave the filtering logic as it is. I still need to check that lyn in the make item layout really is a ConstraintLayout, because a wrong cast would fail in the same place. A test should tap a make and check that there is no crash, the list is filtered to that make and the item is selected. It should then tap the same make again and check that the full list comes back.